The promotion page downloader chains its RxJava calls through single-letter methods (`d`, `e`, `b`) where the RxJava 2 operator names belong. This makes the flow of fetching a page, downloading it, firing the activation callback and clearing stale pages impossible to read or verify. The chains should use the real operators, with behaviour unchanged, so the code compiles against the standard RxJava API and stays in line with neighbouring classes.

Today `downloadPageAndRun` takes the `fetchPagePath` result and flat-maps it into a Completable through `.d(...)`. It turns the `WebPageTask.downloadPage()` result into a completion with `.e()`, and hooks `callback.onActivated()` with `.b(new Action...)`. The cleanup path uses `.d(...)` too. It builds its Completable with `Completable.b(list)` and schedules it with `.b(Schedulers.io())`. The same letter `b` covers three different operators. Only the argument types tell them apart, so a misread here could easily wire the callback to the wrong event.

I map each call to its RxJava 2 meaning from its signature and context. `d` with a `Function<…, CompletableSource>` is `flatMapCompletable`. `e()` on the download result is `ignoreElement`. `b(Action)` after it is `doOnComplete`. `Completable.b(Iterable)` is `merge`, so the stale pages still clear concurrently and not in sequence. `b(Scheduler)` is `subscribeOn`. I don't add any new logic or error handling. The callback must still fire only on successful completion, and the cleanup must still run on io. Other panels and downloaders get the same renaming. A test should check that `onActivated` runs after a successful download and not after a failed one, and that every unused stored page gets cleared.